The accident report photo fragment no longer builds. Its Glide preview call uses a class and methods with unclear short names. It also does not match the current base classes: the view model is not declared as the base's member, the base fragment is not imported, and the host activity cast ignores that `BaseActivity` takes type parameters. The screen needs to compile again and keep its behaviour: show the chosen photo with the rounded black drawable as placeholder and error image, and advance the step after upload.

Right now the fragment builds its Glide request with `h()` from `i1` and calls `a0`, `l` and `y` on it. From the drawable they are given, `a0` and `l` probably mean placeholder and error, and `y` probably applies the options to the request. I'll switch to Glide's public `RequestOptions` with `placeholder` and `error`, passed through `applyDefaultRequestOptions`, then keep `load(it)` and `into(binding().previewIv)`. The sibling driver-photo and driver-licence fragments are being moved to the same form, so the screens stay consistent. Calling `apply` on the request builder would leave the defaults of the application-context `RequestManager` alone, which is arguably cleaner. I'll stay with the shared form for now and note it as something to revisit.

The class problems come from the base types. `BaseFragment<…, AccidentViewModel>` probably declares an abstract `viewModel`, so the `activityViewModels()` delegate has to be marked `override`. `BaseFragment` needs an import from `com.allenia.evnetix.ui.base`. `BaseActivity` is generic, so the safe cast becomes `BaseActivity<*, *>`. A host that is not a `BaseActivity` still silently skips `moveNext`. The upload observer still keeps only `fileUuids!![0]`.

Other fragments that use the same base classes, such as the report-success screen, need the same `override` and import fixes. The check that matters first is a successful build. After that, a UI test should confirm that a selected photo path shows in `previewIv`, with the rounded drawable while loading or on failure. It should also confirm that a successful upload sets the uploaded file UUID and advances the activity.